The share channels show their user-facing messages through a helper called `i0.e` from `com.sankuai.xm.base.util`. These include "加载中", "跳转失败" and "图片生成失败". That name says nothing about what the helper does, so anyone reading WeixinCircleChannel or its sibling channels has to look up the helper to learn that it shows a toast. Every share channel and the shared base class should show these toasts through the clearly named toast utility. The messages and share behaviour must stay exactly as they are, and call sites should become readable at a glance.

In WeixinCircleChannel the opaque helper `i0.e(context, text)` is called in four places. It shows "加载中" before the sharing image is rendered on the io scheduler. It shows "图片生成失败" in the static `onImageError`. It shows "跳转失败" in both result handlers, image and card, when the status is `OnShareListener.a_2.FAILED`. Every other status falls through to `scheduleSuccessNotify()`. The problem is readability, not behaviour. The call is a toast, but its name hides that. I assume `ToastUtils.showToast(Context, String)` in the same package is the readable equivalent, with the same arguments and the same effect. I still need to check that it shows the toast the same way, including its duration and whether it has to be called on the main thread.

I am swapping the calls directly rather than adding a local wrapper in ShareChannelBase. A wrapper would still leave the opaque helper in use underneath, and the named utility already exists. The conditions around each call stay as they are. That covers the FAILED check, the early return after `logShareEvent("分享失败, 参数不合法")`, and the success scheduling. The import must change too, because once the last call is replaced the old one goes unused.

The same replacement applies to ShareChannelBase and to every other channel: Xiaohongshu, SaveImage, Qzone, Weibo and QqFriend, plus any remaining files. Afterwards I will search the project for remaining `i0` imports. There is little here to test. A check could confirm that each failure path, for example a FAILED status, shows "跳转失败" and does not schedule the success notification, while any other status schedules it.